On the All Tools screen, picking a PDF for Print PDF does nothing: the picker returns and the result is thrown away. Choosing a PDF there should send it to printing, the same as it now does from the tools list.

Right now AllToolsFragment's resultLauncher is registered with StartActivityForResult, and its callback body is empty. Whatever document the picker hands back is dropped. It has to stay a property initializer, because AndroidX requires registration before the fragment is created. So I keep the registration where it is and only fill in the callback. ToolType is being reordered so that PRINT_PDF sits at ordinal 11 on the picker-launcher route. ToolsFragment's toolLauncher gets the same handling, so both screens should behave alike.

In the callback I take result.data?.data. When the user cancels or no URI comes back, that is null and nothing happens. When a URI does come back, I copy it with FileUtils.copyUriToCache, since a content URI may not be printable directly, and pass the resulting copy to FileUtils.printPdf. Both helpers take requireContext(). The fragment is attached when results are delivered, so that is probably fine. The KDoc needs updating to match. A test should pick a PDF from All Tools and check that a print job starts, and that cancelling does nothing.